The app's small shared helpers live in an object called `b_2` inside the `androidx.navigation.fragment` package. Its members have one-letter names like `k`, `l`, `p`, `q` and `r`. Callers read as `amount.k()`, which says nothing. The helpers should sit in an app-owned package under descriptive names so money formatting and the other helpers are readable wherever they are used.

Right now the test-support `Dashboard.money` reads a double from the stub's JSON reply and formats it through `k`, an extension on `Double` imported from `androidx.navigation.fragment.b_2`. Every adapter and fragment that shows an amount does the same. Because the helper object sits in a library's package under a meaningless name, it looks like AndroidX code, and the call sites hide what they do. I'm moving the object to `app.util` as `AppHelpers` and giving each member a descriptive name: `formatMoney`, `hasLoadedData`, `orFallback`, `setMoneyText` and `setVisible`. The bodies, defaults and `@JvmStatic`/`@JvmOverloads` annotations stay as they are, so output is unchanged.

Since this is a rename, every importer has to follow. That includes the Kotlin adapters and the Java `IncomeUpdateHandler`, which calls the static form by its fully qualified name. Any data-binding layouts that refer to the adapters probably need a look too. Here only the import and the one call in `money` change. The dashboard tests should still see amounts like "₦1,500.50", which shows behaviour is preserved.